When the reader is opened from the table of contents, pressing back can take the user to the daily verse or favorites screen that opened the reader earlier, not where they just were. Opening from contents should drop that earlier origin, so back behaves as expected.

At present, ContentsFragment.openReader saves the reading position through settings.setReadingPosition and then opens PagesFragment as a root fragment. The new BackStackService singleton records which screen opened the reader (DAILY_VERSE or FAVORITES), along with a root id and a pager position. The reader probably consults it on back. Because it is a process-wide singleton, a record left from an earlier visit to favorites or the daily verse would still be there when the user later enters from contents. Back would then jump to a stale screen.

The fix is to call BackStackService.getInstance().clear() before opening the reader, since contents is "elsewhere" in the class's own terms. clear() resets only the type, and getType then returns null. The stale rootId and pagerPosition are left in place but shouldn't matter while type is null. Other entry points, such as search or last chapters, probably need the same clear and still need a look. A test should record FAVORITES, open the reader from contents, and assert that getType is null and isFavoritesStack is false.